The settings store can't answer several questions the app now asks. It can't tell how many sessions the splash has counted, whether the user accepted making the app the default viewer, or a saved value for the set-as-default offer. It also can't record whether storage permission was granted. Screens need these values to stay consistent across launches.

SharedPrefRepository wraps the settingPref preferences and today only exposes things like the rate-flow flag. PermissionViewModel takes a single shared SharedPrefRepository from a static field, now on Logger, and it probably needs to save the permission result. Other callers want the session count the splash keeps under "keyInAppSession" and the set-as-default state. I will add a getter for the session count, a getter and one-way setter for "keyAcceptSetAppDefault", a Long read/write property for "lastTimeShowSetAppDfEdit", and updatePermission writing "keyPermissionGranted". The name of that Long suggests a time, but its comment calls it a count, so what it holds is unclear and callers decide. Since settingPref is nullable, every read falls back to 0, 0L or false, and writes do nothing when it is null.

Some callers probably use property syntax and others call the function. So userSession and isAcceptSetAppDefault also exist as properties. Their getters carry @JvmName because they would otherwise clash on the JVM with getUserSession() and isAcceptSetAppDefault(). Tests should check the defaults on empty prefs, that setAcceptSetAppDefault makes the read return true, that lastTimeShowSetAppDfEdit round-trips, and that updatePermission stores its argument under "keyPermissionGranted".